Accessibility events from the music player's pager lose their scroll information. Screen readers are not told that the pager is scrollable, or where it has scrolled to, so users relying on TalkBack get no page or position feedback when swiping between pages. The scroll details should reach the actual event.

In onInitializeAccessibilityEvent, PagerAccessibilityDelegate sets the class name and then obtains a fresh AccessibilityRecordCompat through AccessibilityRecordCompat.obtain(). It calls setScrollable(hasMultiplePages()) on that record, and for TYPE_VIEW_SCROLLED events with an adapter it probably sets further scroll fields there too. That record is a standalone object and is never attached to the event, so everything written to it is thrown away. The event that accessibility services receive still carries only the defaults. The record is also never recycled.

The fix is to write through to the event itself. AccessibilityEventCompat.asRecord(event) wraps the event, so setters on it change the event directly. That also makes the pooled record and any recycle call unnecessary. The only other change is importing AccessibilityEventCompat. A test should fire a scroll event on a pager with several pages and check that isScrollable() on the event is true. With a single page it should be false, and the scroll fields set inside the TYPE_VIEW_SCROLLED branch should appear on the event.